Several names in the main screen mislead whoever reads or tests the code. The field holding the app-update manager is called a review manager. The two update-check listeners carry purchase names. The ads-initialization callback is called an "empty update" listener. The prefs flag that blocks a second system permission request is just `ready`. The voice callback reads like a command rather than an event. This makes the update, ads and permission flows hard to follow and easy to break. Every name should say what the thing does, and behaviour must stay exactly the same.

Today MainActivity keeps an `a.c.b.c.a.a.b_2` in a field named `reviewManager`. Its only uses are to call `a()`, attach a listener that reads `o()` from the returned update info, and, on a match, call `b(updateInfo, 1, activity, 2222)`. That is an app-update check, not a review flow. The real review flow lives in `onRateClick`, which gets its own `a.c.b.c.a.g.c_2` parameter. That parameter is spelled `reviewmanager` in lower case, probably to avoid clashing with the misnamed field. The two listeners are worse. `PurchaseUpdateListener` acts when `o()` is 2 and `PurchaseResultListener` acts when it is 3. Neither has anything to do with purchases, and each one's doc comment only describes it by reference to the other.

The cause is names that never matched what the code does, not a behaviour bug. I'll rename the field to `appUpdateManager`. The listener that fires on 2 becomes `UpdateAvailableListener` and the one that fires on 3 becomes `UpdateInProgressListener`. Those names follow what the two status values probably mean. The mapping crosses over, and that is the main risk. The check made next to the purchase query currently uses the 2-listener, so it must get `UpdateAvailableListener`. The later check in the resume path uses the 3-listener, so it must get `UpdateInProgressListener`. If I swap them, the update prompt silently fires in the wrong state. The comment about the swallowed `SendIntentException` sits on the 3-listener and should stay with it. Each class's doc comment needs rewriting to point at its renamed sibling with the values the right way round.

I could leave the names alone and add comments, or fold the two listeners into one class that takes the status to match. Comments would not fix call sites that still read as purchase handling. Merging would change structure and constructors in what should be a pure rename. Keeping two classes also keeps each call site's intent readable. Once the field is renamed, the `onRateClick` parameter can be spelled `reviewManager` without shadowing anything. It is the one thing that really is a review manager.

Three other names follow the same reasoning. `EmptyUpdateListener` is the callback handed to the mobile-ads initialization under the app-open-count check, so it becomes `AdsInitListener`. Its `INSTANCE` singleton and its do-nothing body stay as they are. `appPrefs.ready` becomes `recordPermissionBlocked`. It is set true when the user denies recording and no rationale is to be shown. While it is true, `toggleRecording` opens the in-app dialog instead of asking the system again, and a grant clears it. The comment in the permission result handler should use the new name. The prefs class itself has to rename its field too. `loadVoices` is a callback from `TtsEngine`, so it becomes `onVoicesLoaded` to match `onLanguagesLoaded`. That touches the callback interface, the call in `TtsEngine`, and MainActivity. While in `TtsEngine`, I'll rename `pendingInit` to `speakRequested` so it pairs with `saveRequested`.

Everything else has to follow. The imports in MainActivity, both update-check sites, the ads setup, the permission code, and the tests that touch these members all need updating. `MainScreenTest` calls `loadVoices` and asserts on `appPrefs.ready`. `StartupTest` asserts that `reviewManager` is non-null after opening the activity. I'll also need to check for any other references to the old names, such as reflection, layouts or other listeners.

The tests should pin the behaviour, not just compile against the new names. `StartupTest` should still show that the update manager is created when the activity opens. The permission test should still show the flag going false on a rationale denial, true on a denial without rationale, where OK leads to app settings, and false again on a grant that starts listening. The voice test should still check the "Male", "Female 1" and numbered labels, and the raw names when `voiceOption` is set.